The copy-job constructors give their parameters misleading names such as destination, domain, username, unzip and keepOriginal, and the base class stores a "checkSame" flag that really decides whether sources are deleted after copying. The names should say what the values do, so moves and copies are easy to reason about.

Today SmbCopyJob takes (files, destination, domain, username, unzip, keepOriginal, ...) and passes them straight on to the BaseCopyJob constructor. That constructor calls them path, currentPath, driveParentId, checkSame and overwrite, and uses them for title, targetDir, driveParentId, the delete-after-copy decision and overwrite. So the "unzip" argument is really the flag that keeps sources, and "keepOriginal" is really overwrite. After the copy, SmbCopyJob deletes the selected top-level paths when !checkSame && !isCancelled(). The semantics are correct, only the names lie: reading "checkSame" as a sameness test hides that it is what separates a copy from a move.

I'm renaming, not changing behaviour. The base field and its getter become keepSource and isKeepSource(), and the constructor parameters become sourcePath, targetPath, driveParentId, keepSource and overwrite. The same renaming runs through SmbCopyJob, FtpCopyJob, FileCopyJob, DriveCopyJob, and the rename shortcut in BaseCopyJob. Argument order stays the same, so call sites still compile. Any caller of isCheckSame() still needs a look. A test should check that keepSource=false deletes the sources while true keeps them, and that cancelling skips deletion.